The base activity's analytics helper is called `showAlert`, but it shows nothing to the user and only sends an event to analytics tracking. The misleading name makes every call site in the activities look like it pops up a dialog. It should be renamed to describe what it actually does.

In this activity, the backup toggle's `onCheckedChanged` calls `showAlert` with a `backup_enabled_` event. The backup button's click handler calls it with `backup_now` or with `setup`. `showAlert` is defined in `BaseActivity`, and its Javadoc admits that it only passes the event to `AnalyticsTracker.trackEvent` and swallows any exception. It is never a UI alert, so the name leads readers to the wrong idea. I'm renaming the method in `BaseActivity` to `trackEvent` rather than adding a wrapper or keeping an alias. A hard rename makes the compiler point out every caller.

That touches this activity and the others that use it: settings, shop list, shopping detail, bill detail, login, and probably more. The category and event strings stay exactly as they are, so the reporting dashboards don't shift. I'll also trim the Javadoc clause that existed only to explain the bad name, and keep the sentence about dropping exceptions. There is no behaviour change. A build plus a check that each event is still reported under the same category and name is enough.